The Javadoc comments on the tests in RulesTest start with short codes such as "J42, J46, J21" or "J68, J60, S10". The codes are not explained anywhere a reader of the test would look. They make the one-line summaries harder to read and hint at an outside reference the project does not carry. The summaries should describe only what each test covers, in plain words, so anyone maintaining the suite understands them at once. Test behaviour must not change. Similar comments elsewhere in the project should be cleaned up the same way.

Each test method in RulesTest has a one-line Javadoc. The ones I'm touching all begin with a list of codes followed by a colon, such as "J1, J7:" on savedAnswersRoundTrip or "J34, J58:" on uploaderProgressCheckAndRow. After the colon comes a readable description of what the test checks. The codes carry no meaning within the file. As far as I can tell they point at some numbering the rest of the codebase does not document, so to a reader they are just noise.

The fix is to drop the code prefix and keep the description, capitalising its first word so it reads as a sentence: "Path lookups, direct vs tree children, attributes, and a broken answer.", "Credentials, guest flags and location kept and cleared.", and so on. I considered two alternatives. One is to keep the codes and add a legend somewhere, but that keeps a dependency on a list nobody maintains. The other is to rewrite the descriptions. They are already accurate summaries of what the tests assert, so rewording them adds risk for no gain. Pure deletion of the prefix is the smallest correct edit.

Only comments change. Method names, @Test annotations and test bodies stay as they are, so the suite should run exactly as before. One thing to watch is codes that are not "J"-prefixed, such as the "S10" on pushFilters. It has to go too, so I'll strip the whole leading list up to the colon rather than matching a single letter pattern. I also need to make sure I don't remove a colon that belongs to the description itself. None of the summaries here have an inner colon before the text starts.

The task says other files change as well, so other test classes probably carry the same style of prefixed Javadoc. I'll search the project for comments starting with letter-and-number code lists and clean them consistently. Grepping RulesTest itself for any remaining "J" codes will also catch methods beyond the ones I'm editing now.

No new test is needed, because nothing about runtime behaviour changes. The check that matters is that the test sources still compile and the suite still passes unchanged. A final search should confirm that no code-prefixed comments remain.